The level classes still implement the level contract under its old method names: buildLevel, setupLayers, getLayerCount, getGridWidth and getGridHeight. The contract is moving to layout, refresh, getLevelIndex, getColumns and getRows, and every level has to follow. Until it does, these @Override methods match nothing and the build breaks. Each level should keep behaving exactly as it does now under the new names.

This class overrides five members of a shared level supertype. buildLevel takes the canvas bounds, a PlayerState, a mirrorVertical flag and an a_2 level structure, and returns an a_2. Its comment says only frames 1 to 4 are set here, each on exactly two slots. setupLayers takes and returns an a_2, walking from slot 0 to slot 51. getLayerCount returns 4, and getGridWidth and getGridHeight return gridWidth and gridHeight. Because each one carries @Override, renaming the supertype methods without renaming them here stops this class from compiling. So the fix is a plain rename with identical signatures and bodies, applied the same way across the sibling level classes.

I am keeping @Override rather than adding forwarding methods under the old names. That way the compiler catches any level I miss. The mapping has to stay exact: width becomes getColumns and height becomes getRows, never swapped. getLevelIndex must still return 4 here. The section-header comments and the inline mentions of buildLevel keep the old wording, which is cosmetic. I still need to check that the supertype actually declares the new names and that callers invoke them. A test should check that the project compiles and that each level's getColumns, getRows and getLevelIndex return the same values the old methods did.